The LiveData observer classes refer to AndroidX types and methods by short, unclear names: the observer interface H_2 with its callback d, and the list adapter C_2 with its B. Callers and maintainers can't tell what is being implemented or called. The code should use the library's real AndroidX names, so it reads and builds against the library as documented.

ViewModelObserver implements androidx.lifecycle.H_2 and overrides d(Object). It then switches on kind and casts target to the type that branch expects. In case 3 it reads SearchResultFragment.resultAdapter as androidx.recyclerview.widget.C_2 and hands B a new ArrayList copy of the results. These names don't match the AndroidX API. The interface is Observer with onChanged, and the adapter is ListAdapter with submitList. The override therefore only makes sense to someone who already knows the mapping. I'm switching to the real names rather than adding wrapper types, because a wrapper would hide the library contract even further.

The copy in case 3 has to stay. Passing a fresh list is probably what lets submitList diff against the old contents rather than compare the list with itself. Since the interface itself is being renamed, every implementer has to move in the same step, or its override annotation fails. That covers ToggleIconObserver, ViewerMapObserver, ReaderMapObserver, both EventObservers and LiveDataCountObserver, whose data.j(this) becomes removeObserver. SearchFragment's local adapter variable and its own submit call need the same rename. A test should check that a case 3 update submits a list equal to, but not the same object as, the observed one.